This class still calls project-local helpers: a ContextUtils for resource strings and an unclearly named f on the settings change stream to attach the observer. Other screens use differently packaged ContextUtils copies. It should use the standard AndroidX APIs instead, so it reads clearly and builds against the real library.

AppSession registers its observer on settings.changes only once per process, guarded by the static listening flag. The call it makes is f(observer), whose meaning is unclear from the name. maybeNotify, when counter % 10 == 0, resolves the startup_warning and startup strings through ContextUtils from app.content and posts to the main looper. Elsewhere the same helper turns up under app.compat and app.util, so there are several look-alike wrappers for what ContextCompat already does. I'll import androidx.core.content.ContextCompat and call getString directly. I won't fold everything into one shared in-house helper, because that would just keep a duplicate of a library API.

settings.changes is probably a LiveData. If so, the AndroidX method for registering without a lifecycle owner is observeForever. That matches the process-wide, never-removed registration the flag implies, so I'll check the type before switching. I also need to confirm that the androidx core version in use offers ContextCompat.getString, since it is a newer addition. VoiceDialog and IconPickerAdapter move to ContextCompat, FragmentActivity and RecyclerView.Adapter in step. A test should pin down three things: the observer is attached once even when two AppSession instances are built, the message still appears on calls 1, 11 and 21, and the resolved strings are unchanged.